In PictureSelectActivity's media scan loop, the local named `fileName` actually holds the image's parent directory, not a file name. This sits right beside `imageName` and `imagePath` and invites confusion. It should be renamed so the name says what it holds, with no change in behaviour.

While walking the MediaStore cursor, the loop reads `imagePath`, `imageSize` and `imageName`. It then builds a File from `imagePath` and calls `getParentFile()`, storing the result in a variable called `fileName`. Its absolute path becomes `name`, which is split on "/" so the last segment can be used as the album key in `allPhotosTemp`. Next to `imageName`, which really is the display name, `fileName` reads as if it were the same kind of thing. It is really the containing folder.

I'll rename it to `parentDir`. That is purely local: the same `getParentFile()` call, the same `getAbsolutePath()` into `name`, the same split and map lookup. Nothing outside these two lines refers to it. A null parent would still throw exactly as it does today. I'm leaving that alone, since this is naming only. No test should be needed beyond confirming that albums still group as before.